The Kafka producer probe (KafkaProbe2) is hard to read and review because its names say the wrong thing. In wrapSend the producer record is called "payload" and the callback "parameter". In onSendCompleted the payload is called "oldInfo". Other names are generic or unclear, such as state1, description2, short_name, response and setRecording2. This makes it easy to pass the wrong argument to wrapRecord or misread the send path. I want names that match what each value is, in line with the other Kafka probe classes, with no change in behaviour.

KafkaProbe2 works, but its names hide how the send path works. In wrapSend the method takes the producer record under the name payload and the user callback under the name parameter. It builds a real KafkaPayloadInfo under the name newInfo and then calls accessor.wrapRecord(parameter, newInfo, payload). Reading that call, you would think the payload goes in the last slot. It actually receives the record. onSendCompleted has the same problem: the WrappedListener is itemCallback, the payload is oldInfo and the description is short_name. recordEvent takes state1 for the event type and description2 for what is really the error suffix, " (" + error + ")". The state class exposes setRecording2, and getRecord calls its first argument response even though KafkaProducerRecordImpl.init stores it as the record.

The cause is only naming. None of the logic is wrong, so the fix is a rename with no change in control flow. I want each name to state its role: record, callback, payload, description, type and errorSuffix. The overridden setRecording parameters should be recording, stopTablesOnly and updateDynamicOnly, the same names the companion KafkaProbe uses. fillTelemetryData should take data and values. The state method becomes setRecordingEnabled, because it simply assigns recordingEnabled and sets initialized.

I considered adding comments that explain the misleading names instead of renaming them. That would leave the wrapRecord call looking wrong at the call site, and the file already carries many comments. Renaming makes those comments match the code. For example, the comment in wrapSend already says wrapRecord "receives the original callback, the payload and the record", which becomes literally true.

Some care is needed because renaming can collide with existing names. In wrapSend, the record parameter gives up its old name, payload, and the local KafkaPayloadInfo becomes payload. I have to rename both together so no reference ends up pointing at the wrong value, and keep the argument order of wrapRecord as it is: callback, then the payload info, then the record. In onSendCompleted a local named record already exists, so the new payload local must not shadow it. In recordEvent the parameter state stays and the old state1 becomes type, which avoids clashing with it. setRecording still passes its three flags to super in the same order, and the !recording clear stays where it is.

Renaming setRecording2 is the one change that reaches outside the file's private scope. It is public on the state class. enableRecording and disableRecording in this file use it, and other callers probably need a look across the project. Parameter renames on overrides do not affect callers. In the same pass I will align naming in KafkaProbe, KafkaProducerRecordImpl.init, KafkaSplitConfig and KafkaProbeConfig, so that readFrom and writeTo take settings and the threadManager and record names are consistent.

Tests should confirm that behaviour is unchanged. wrapSend must return the callback unwrapped when recording is off or the record is null. It must also return the callback unwrapped when the thread state is recording and markContextRecorded returns false. Otherwise it must pass callback, payload and record to wrapRecord in that order. onSendCompleted must drop the send when the description resolves to null. A successful send must add the payload and increment the count. A failed send must record a type 1 event whose name ends in the parenthesised error. fillTelemetryData must still write the per-interval count into values[0].